The role list stores each role's equipped items into the `Player.equips` slots, but those slots hold strings, not `GameItem`s, so this does not type-check. The role queue painter then reads them back as items. Role previews must still show their equipment, with default hair for an empty slot 1.

`Player.equips` is a `String[12]` whose slot 1 is seeded with "Hair" in an instance initializer. `PartRoleList` writes a `GameItem` (or null when `gi.type` is -1) into `p.equips[gi.pos]`, and `RoleQueuePainterAuto` iterates `p.equips` expecting `GameItem` entries with `pos`, `weapType` and `imageLevel`. The two uses disagree. Retyping `equips` would break whatever else relies on it as strings, which probably includes `changeEquipAni`. So I'm giving `Player` a parallel `GameItem[12]` array, `equipItems`, for the item data. `PartRoleList` will write to it and the painter will loop over it.

The catch is that `changeEquipAni` still looks at the string slot. I understand it only checks that the slot is filled, so before calling it I'll mark `p.equips[gi.pos]` as non-null. Slot 1 left empty keeps the `addHair` path. A test should render a role that has equipment, including one with slot 1 empty, and check both the equipment animation and the default hair.